The station selector is joining the onboarding flow, but its search button does not reach the handler that opens station search. That handler sits in a different click dispatcher from the one the selector wires its search button to. Tapping search should log the click and open station search with the screen's origin and the selected station.

Today this dispatcher's branch 5 casts its target to RenraRiaFragment. It sends the "buscar_emisora" / "selector_de_emisoras" click event through the view model first. It then builds RadioStationSearchViewEntry.FavoriteStations from the fragment's origin, the view model's selectedStation and originScreen, and navigates to destination 2131361865 with that entry under "entryArg". The selector binds its search button to the shared ViewClickListener with code 5. Action codes mean something only within their own dispatcher, so this branch is in the wrong class.

I will move the branch unchanged into ViewClickListener, keeping the event-before-navigation order and the argument key. Then I drop the RenraRiaFragment import here. The branch before it and the PlayerFragment branch 6 stay as they are. The location branch moves in the same way from the unbuilt file into ClickListener.

I still need to check whether anything else builds this dispatcher with code 5, because that code no longer does anything here. A test should tap search and check two things. The click event must be logged before navigation. The bundle's "entryArg" must hold FavoriteStations with the fragment's origin, originScreen and selected station.